The generated Wire message classes, such as SpecialResponse, mark newBuilder() with a BuilderDeprecated annotation. That annotation is imported from packages that are not the same across files (deprecation, n7, annotations). The messages should depend only on the standard Kotlin deprecation mechanism, so newBuilder stays hidden from Kotlin callers without any custom annotation type.

Right now SpecialResponse imports deprecation.BuilderDeprecated and uses it on the override of newBuilder(). That override always throws an AssertionError pointing callers to javaInterop builds. Sibling messages pull the same-named annotation from deprecation, n7 or annotations, so each file leans on a helper that lives elsewhere and differs between files. The annotation probably exists only to wrap a Kotlin deprecation. Keeping three copies aligned is fragile, so I'd rather inline the standard annotation: @Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN). HIDDEN keeps Kotlin callers from resolving newBuilder at all, which fits a method that can only throw.

The import goes away in each file, and the method body and throw text stay as they are. Once no file refers to the annotation classes any more, they probably should be deleted, but that still needs a check for other users. For a test, the module should compile without those annotation packages, and a Java call to newBuilder() should still throw AssertionError.